Today a video that is requested at startup, either through the launcher intent's videoId extra or once activation completes, does not open a screen of its own. It shows up as the content inside the main screen. Video playback needs to run on its own screen, with its own layout for seek bar, times and ad controls, so that it can be started, saved and tested like any other screen. Each of these entry points should open a dedicated video player screen that plays the requested video.

At the moment the launcher tests wait for MainView's presented content to turn into a VideoDataContext. They spin driver.idle() up to 100 times and then check `_video._id`. The video therefore lives inside the main screen as presented content. Nothing maps VideoDataContext to its own activity in FireTvModules, so the navigator presumably falls back to presenting it in MainView. I want VideoDataContext registered with the navigator as a screen, VideoPlayerView. Then asking for a video starts a new activity, and that activity builds its data context from the intent extras.

Because of that, the tests stop polling MainView. assertPlays only needs a video id: it takes the next started activity, which must be a VideoPlayerView, and compares findDataContext()._videoId. The data context now exposes `_videoId` and `_isDeeplink` directly, where the tests used to reach through `_video`. In the videoId-extra test I no longer land on MainView. The app launches, LauncherView starts first, and the player follows it. The activation test keeps its flow up to the status flip and then expects the player to be the next screen. MainViewTest's deep-link case changes the same way: it starts the intent through the driver and reads the player's context.

Other code has to move with this. There is a base video activity that makes its view model from the creation bundle and puts the intent extras back into saved state, so a recreated screen still knows its video. The navigator needs the new screen registration. VideoErrorEvent probably needs to carry the event, the error and only the video's id rather than the whole video. The tests should pin down that the started screen is the player and that it holds the right id, plus the deep-link flag in the deep-link case.